The search page's key handling matches on bare numbers 2 and 5, and its comment calls them "keys 2 and 5". That reads like the keypad digits rather than the left/right directions. The handler should say which directions it means, without changing what happens.

Today `TextSearchPage.handleKey` switches on the literals 2 and 5. It sends "next" for the first and "prev" for the second, returns true for both even when no searcher is set, and passes every other code to `super.handleKey`. The values 2 and 5 are the MIDP game-action codes `Canvas.LEFT` and `Canvas.RIGHT`, not the digit keys, which is why the comment misleads. I will switch on those constants and import `javax.microedition.lcdui.Canvas`. They are static final ints, so they are legal case labels and the compiled behaviour stays identical. The comment changes to say LEFT and RIGHT.

The other UI code is getting the same treatment: UP/DOWN, LEFT/RIGHT and FIRE instead of 1, 6, 2, 5 and 8. I keep `-5` untouched wherever it appears. This is purely a naming change: which command each direction sends here stays as it is, and whether that mapping is right still needs a separate look. A test should pin down that LEFT still fires "next", RIGHT still fires "prev", both are consumed with no searcher, and other keys still reach the superclass.